ImmerseTitleBar still calls helpers with unclear names: a status-bar height helper `g_2.k()`, a scheduler `Schedulers.e()`, and stream types from unrelated `reactive` and RxJava 3 packages. The rest of the app now uses the readable utility library names (BarUtils) and RxJava 2 (`io.reactivex`). The title bar should build against that same stack, so the project compiles with one consistent set of dependencies. Its behaviour must stay the same: top padding equal to the status bar height, and a back key sent off the main thread.

Right now initViews reads the status bar height through `g_2.k()` and uses it as the title bar's top padding. That lets the background extend behind the status bar while the content sits below it. triggerBackKey wraps sendBackKey in `RxObservable.create` and subscribes on `Schedulers.e()`, imported from the rxjava3 schedulers package. It runs off the main thread because Instrumentation's synchronous key injection cannot be called from there. sendBackKey takes an `RxEmitter` and declares `throws Throwable`. Other screens are moving to `BarUtils` and `io.reactivex` types, so this file needs the same treatment to stay consistent with them.

I map `g_2.k()` to `BarUtils.getStatusBarHeight()`. I switch the stream to RxJava 2's `Observable.create` with `Schedulers.io()`, which is probably the I/O scheduler the unclear `e()` stood for. In RxJava 2, `ObservableOnSubscribe.subscribe` takes an `ObservableEmitter<T>` and throws `Exception`, not `Throwable`. The method reference only compiles if sendBackKey accepts that emitter and throws nothing broader than `Exception`, so it becomes `ObservableEmitter<Object>` with `throws Exception`. Keeping a method reference, rather than switching to a lambda or a plain Thread, keeps the code close to what it is now.

The emitter is still never signalled, so the subscription never completes. That matches the current behaviour and needs no change here. It is worth checking whether the build still pulls in RxJava 3 anywhere. A test should confirm that the top padding equals the reported status bar height, and that calling triggerBackKey from the main thread does not throw.